On the quiz screen, the current answers, the question view and the results view all show the same list. The view model exposes one list of answer rows under three names, so anything posted for one view shows up in the other two, and the results view cannot hold the exam's questions at all. Each view needs its own data. The results view should hold the exam's questions. Screens also need to read a question's stored answer and whether it is flagged, list an exam's questions, and mark a question as difficult.

Today `stateLiveData` is a lazily created `MutableLiveData<List<AnswerEntity>>`, and both `questionsLiveData` and `resultLiveData` are getters that return that same object. `getResultLiveData()` returns it too. So there is really one stream behind three names. Whatever a screen posts as "results" replaces the answers shown for the current question. The type is also wrong for results, which should be the exam's questions (`Question2`), not answer rows.

I want to split them. `stateLiveData` and `questionsLiveData` should point at the view model's own answer-list holders, probably the `status` and `question` fields elsewhere in the class, in the same way `progressLiveData` already points at `count` and `scoreLiveData` at `score`. `resultLiveData` gets its own nullable `MutableLiveData<List<Question2>?>`. Being nullable means "no results yet" can be told apart from an empty exam. `getResultLiveData()` changes its return type to match, so every caller that treated results as `AnswerEntity` rows needs a look. To keep the row types readable where they are declared, I'm adding type aliases. `NewExamAnswerEntity` and `SubQuestionGroup` both map to `AnswerEntity`, and `NewExamTaskEntity` maps to `Question2`. They change no behaviour, they only name what each list holds.

Screens also need a few reads that are now buried in private `LocalDataStore` helpers, and one write. I'm exposing `getQuestions(examId)`, backed by a private extension over `getTasksByName`. I'm also exposing a lookup of the stored answer id (via `getSelectedAnswer`) and a flagged check (via `fetchAnswerRecord`). The names `get` and `instance` for those two are unclear, but I'm keeping them, probably because callers expect them. The flagged check uses `?.flagged == true`, so a question with no record counts as not flagged rather than throwing. `updateQuestionDifficulty` launches `updateQuestionDifficultyCoroutine` in `viewModelScope`, so it is cancelled with the view model. I'm also adding a `getAnswers` helper that keeps only `AnswerRecord` entries from the stored array list. An unanswered question's record carries an empty answer, not a missing entry.

Around this, the answer-fetch and answer-save classes in the coroutines package become suspend blocks on `CoroutineScope`. That lets the view model and the answer-select handler launch them directly, the same way I launch the difficulty update here.

A test should show that posting to `resultLiveData` leaves `stateLiveData` and `questionsLiveData` unchanged, and the other way round. It should show that `resultLiveData` starts as null. It should check that the flagged lookup returns false when there is no record and the answer lookup returns null when nothing is stored. Finally, it should check that `updateQuestionDifficulty` reaches the repository with the given question id and flag.